Every class that implements the BridgeHost interface in ApplicationJsBridge has to write out all eighteen "2"-suffixed methods: getting and setting injection-site data, ward, login, patient, group, user, staff, hospital, cookie, page-navigation calls, and so on. Most hosts have no host-specific behaviour for these and just repeat the same fallback logic that WebBridgeDefaults already holds. I want a host to be able to implement BridgeHost and override only the methods it actually customises. The rest should fall back to the shared WebBridgeDefaults behaviour automatically. That way new web pages are quick to wire up and the hosts stay consistent.

Today BridgeHost declares eighteen abstract methods, from getInjectionSiteParams2 through getCurrentPatientVisitId2. The comment above the interface says the "2" suffix avoids name clashes and that WebBridgeDefaults gives static fallbacks for each one. So every implementing activity has to supply all eighteen bodies, and most of them probably just forward to the matching WebBridgeDefaults static. That is boilerplate, and it drifts when one host forgets to update its copy.

The fix I prefer is to turn each interface method into a Java 8 default method that calls the WebBridgeDefaults static, passing `this`, and forwards any arguments such as jsonData or classCode, requestCode and params. I could instead add an abstract base class with the same delegation. But hosts like NursingWebActivity already extend BasicWebViewActivity, so a second base class would not fit. Defaults keep the interface as the single contract and leave the existing overrides valid. I still need to confirm that the project's language level allows interface default methods. The WebBridgeDefaults statics must also accept a BridgeHost as their first argument, and I need to check that their signatures match.

After this, existing implementers can keep their overrides or drop the ones that only delegated. That cleanup happens in other files and needs review per host. A host whose own override called WebBridgeDefaults still behaves the same whether or not the override is removed. The risk to check is recursion: if any WebBridgeDefaults method calls back into the same "2" method on the host, a host that does not override it would loop. A test should implement a bare BridgeHost with no overrides, call several getters and closeCurrentPage2, and check that each returns what the WebBridgeDefaults counterpart returns for that host, without looping. A second test should check that an override on a host still wins over the default.